In ComparisonScoringActivity, two loops over string collections still cast each element the iterator returns to String, even though the iterator already yields strings. The casts are redundant noise and draw compiler or IDE warnings. I want the loops cleaned up without any change in behaviour.

Two loops in ComparisonScoringActivity have the same redundant step. One builds wsIdListStr by appending each element, with a comma between elements. The other walks imgIds and removes the entry that equals delFileIds. Both write `(String)iterator.next()`. In the imgIds loop the iterator is declared as Iterator<String>, so the cast does nothing. The wsIdListStr loop probably has the same generic declaration, but I still need to confirm that before I drop its cast. If that iterator turns out to be raw, removing the cast would stop it compiling. In that case the right fix is to type the iterator, not to keep the cast.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops or String.join. The second loop calls iterator.remove(), so it needs the explicit iterator. Keeping both loops in the same form keeps the change small. Nulls still pass through unchanged, and the StringTool.isNotNull checks stay as they are. No other code needs to change. Any test should simply confirm that the joined ID string and the removal of the deleted image ID come out the same as before.